In the charging pile order list, if loading more fails, either from a server-side failure response or a network error, the page counter has already moved forward. The next scroll then skips a page of orders. Also, coming back from a detail screen with a refresh request reloads at whatever page the user had reached, not the first page. The list should never skip pages after a failed load, and a refresh should always start from the top.

Today onLoadMore sets isRefreshing to false and increments pageNum before calling loadOrders. Its own comment notes that the error path leaves the counter unchanged. Two paths handle a failed load. One is the failure branch in the response handling, which stops the list animations, disables pull-to-load and calls CommonUtils.checkResponse. The other is requestJsonOnError. Neither undoes the increment, so after a failed load-more the next attempt asks for pageNum + 1 and one page never appears. Separately, onActivityResult, for request code 1000 with refreshFlag set, calls loadOrders(true, orderState) without touching pageNum. A refresh that replaces the list contents then probably fetches a later page.

I could move the increment so it happens only after a successful response. But the request probably reads pageNum when it is built, so it has to be advanced beforehand. Stepping it back on failure is the smaller change. I'll decrement only when !isRefreshing, since a pull-to-refresh never incremented, and only when pageNum > 1 so it can't drop below the first page. In requestJsonOnError I'll also check requestCode == 200, which is probably the order-list request, so other requests don't move the counter. onActivityResult resets pageNum to 1 before reloading, and I'll update both comments. A test should check that a failed load-more leaves the next request on the same page, that a failed refresh keeps page 1, and that a return with refreshFlag requests page 1.